The POI card binding still calls the old binding helpers. Its text-or-hide calls go through `adapters.TextBindingAdapter`, and its debounced click listeners go through `ViewBindingAdapter.setOnDebouncingClickListener`. It also implements the click callback under the name `_internalCallbackOnItemClick`. The rest of the app is moving to the shared `app.binding` utilities and to `onItemClick` as the callback name. This card should follow so it keeps compiling against the updated `ClickListener` contract. Its behaviour must not change: title, subtitle and action label are hidden when empty, and root and label clicks still reach the listener.

Today, when dirty bit 0x9 is set, `executeBindings` in `PoiCardBinding4` routes title, subtitle and action text through `TextBindingAdapter.setTextOrHide`. On bit 0x8, which only full invalidation triggers, it attaches `mCallback1` to the root layout and `mCallback2` to the label view via `ViewBindingAdapter.setOnDebouncingClickListener`. The class implements `ClickListener` through `_internalCallbackOnItemClick`. The sibling bindings are moving the same way: `SectionListBinding3` uses `TextViewUtilsKt.setTextOrHide`, both it and `DocumentItemBinding4` use `app.binding.ViewExtensionsKt.setClickListener`, and their override is renamed to `onItemClick`. If I leave this file alone, it keeps depending on the old adapter. Its `@Override` would probably also stop matching once the interface method is renamed.

The change itself is a swap. I replace the `adapters.TextBindingAdapter` import with `app.binding.TextViewUtilsKt` and route all three text-or-hide calls through it. I switch both click-listener calls to `app.binding.ViewExtensionsKt.setClickListener`, fully qualified the way `SectionListBinding3` and `DocumentItemBinding4` do it, so no new import is needed. I rename the callback override to `onItemClick`.

Several calls stay as they are: `ViewBindingAdapter.setVisibilityForOpaque`, the `loadImage` call and `setTextColor` under 0xc. The `bindingadapter.ViewBindingAdapter` import also stays, because `setVisibilityForOpaque` still needs it. I should not adopt `TextViewBindingAdapter.setText`, which the reply and download bindings use. That helper only sets text and doesn't hide the view, so the card would lose its collapse-on-empty behaviour.

I still need to confirm a few things. `setTextOrHide` should accept the same argument types and keep the same null or empty semantics. `setClickListener` should still debounce taps the way `setOnDebouncingClickListener` does, or the cards will accept double taps. Any layout XML or other implementors of `ClickListener` may also need updating. A test should check that empty `description`, `distance` or `actionLabel` hides its view. It should also check that clicks on the root and label views still call `onItemClick` with the right `sourceId`, and that a rapid second tap is dropped if debouncing is kept.